The service factories in app.consumer, AppIntegrityServiceFactory among them, are typed against two opaque interfaces, b_2 and a_2, imported from packages a8 and wa. From those names nobody can tell that one is the factory contract and the other a provider. These factories should use the standard dependency-injection Factory and Provider types, so the wiring is readable and works with normal injection tooling. Construction order and behaviour must stay exactly as they are.

AppIntegrityServiceFactory implements b_2<AppIntegrityService>. It holds two a_2 fields: sessionManagerProvider for SettingsLocalDataSource and appIntegrityApiProvider for AppSecRemoteDataSource. Its get() probably builds a new AppIntegrityService from those providers each time, as its class comment says. The a8 and wa names say nothing about their role. The only sensible reading is that b_2 plays the part of a Factory and a_2 the part of a Provider. So I swap them for dagger.internal.Factory and javax.inject.Provider in the class declaration, the fields, the constructor and the static create(). Wrapping or adapting the old types would keep the confusing names around for no gain. A plain type substitution is the smallest change that makes the code honest.

The class comment points out that this factory takes the settings provider before the API provider, unlike the other factories. That parameter order must not change, or every caller that passes arguments by position would wire things wrongly. The other factories in the package need the same swap: RewardsService, AnnouncementService, AuthService, ConsumerAccountService, CheckoutService and probably more. Any component code that builds these factories, and any remaining use of a_2 or b_2, still needs a look. Compiling proves the types line up. A test should check that create() with two Provider stubs yields a factory whose get() returns a fresh AppIntegrityService on each call, using the stubs in the documented order.